Facebook login fails for accounts whose profile has no email, because the user declined that permission, or has no gender set. Signing up crashes partway through and the user never gets in. These users should be able to log in like anyone else, with the missing fields simply left empty or unset.

In saveNewUser I read the email and gender with user.getProperty(...).toString(). When Facebook leaves either field out, getProperty probably returns null, and the toString() call throws before any fields are put on the current ParseUser. That is why the login never finishes. The location line already guards against a missing location with a null check and an empty-string fallback. For gender I follow that pattern and store "" when the property is absent. Email is different: I keep it as the raw (String) cast so it can stay null, and I only call setEmail when it is non-null. Storing an empty email string seems worse than leaving the field unset, because Parse probably validates email format.

The test should log in a second Facebook account that has the email and gender removed, wait for the next activity, and check that it reaches the category grid. It should then look up that user by facebookId and confirm the status is "ok". Because this second login uses the same mock server, server.stop has to move after it.